Several places that save or cache a video each work out the downloaded file's extension from the play URL with their own copy of the same inline logic. The saved file names must match across the share dialog, the landscape widget, the save task and the cache server, so the rule should be defined once.

In `ShareSaveToAlbumDialog`, the cache file name is the MD5 of `mediaId|clarity` plus a suffix. The code takes `playUrl` after its last '/', and if that part contains a dot it keeps everything from the last dot onward; otherwise it adds an empty string. `SaveToAlbumWidget`, `SaveToAlbumTask` and `CacheServer` each repeat the same lambda. If one copy changes and the others don't, the same media and clarity could map to different files. I'm moving the logic into a static helper on `VideoUtils`, since that class is already shared by video code in this module, and calling it through `?.let(VideoUtils::getUrlSuffix)` on each place's URL (`playUrl` or `url`) in all four places.

The helper must behave exactly like the old lambda, so file names that already exist stay valid. With no '/', `lastIndexOf('/') + 1` is 0, so the whole string is used, just as `substringAfterLast` returns its whole input. A test should cover these cases: "…/v.mp4" gives ".mp4". A last segment with no dot gives "". A dot only in an earlier directory, as in "a.b/c", gives "". A trailing slash gives "". "x.tar.gz" gives ".gz".